In GeneralSettingViewModel's setup code, the local variable holding the live stream cover image path is named `s`, which says nothing about what it holds. It should get a descriptive name, and the nearby comment that mentions it should match, so the cover selection logic is easier to read and maintain. Behaviour must not change.

While the view model initialises for a device id, it starts with the default path from pathUtils.getLiveStreamCoverImagePath(did). If the directory from getLiveStreamCoverParentPath exists, it then scans that directory. Every regular file whose name contains the did overwrites the variable, so the last match in listing order wins. If listFiles() returns null, or nothing matches, the default stays. The result goes into coverImageUrl. All of this works, but the variable is called `s`, which hides its meaning. The comment that explains the overwrite behaviour refers to `s` too.

I'm renaming it to coverPath and updating that comment in the same edit so they don't drift apart. I'm deliberately leaving the logic alone: the last-match-wins rule, the null handling and the default fallback all stay as they are. A plain rename adds no new behaviour to test. Any existing test that checks which cover path ends up in coverImageUrl should pass without changes.